NewsRefreshListener implements the pull-to-refresh callback through an opaque interface name and method name (SwipeRefreshLayout.h_2 and a()). This makes the class hard to read and ties it to names that don't match the library's public API. It should implement the standard refresh listener contract under its real, readable names, and pull-down refresh should keep working exactly as it does now.

Today NewsRefreshListener holds a NewsFragment and implements SwipeRefreshLayout.h_2 by overriding a(). Its comment says each pull-down starts a new NewsLoadBlock for the fragment's NewsViewModel, and NewsObserver clears the spinner later. Nothing in the body is the problem. The problem is that the interface and the method are named h_2 and a, which hides that this is SwipeRefreshLayout's refresh callback. I switch to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), and I leave the body alone, including the g_2.e null check on "this$0" and the DEFAULT_POSITION read.

Other files in the project are getting the same treatment, for example NotificationItem now uses jsoup's Element instead of n.a.h.h_2. So the remaining work is probably making sure every caller that registers this listener, or that calls a() directly, is updated to the new names. I still need to check whether anything else references h_2. A test should confirm that triggering a refresh on the layout invokes onRefresh and starts a new load on the view model.